The inspection devices list in the app no longer works. The list adapter is now built around the shared item binder and the `ListItemViewHolder2` holder, with `bindItem` and `bindItemView` as its callbacks. The delegator that creates and binds the rows still expects the device-specific binder interface, holder type and callback names. As a result, the binder check rejects the adapter and the list cannot be shown. The delegator needs to work with the adapter as it is now, so that rows are created, set up once and bound as before.

Today the delegator does three jobs. It checks that the adapter is a `MyInspectionDevicesListRecyclerViewAdapterBinder` and throws a RuntimeException if not. It binds only `MyInspectionDevicesListItemViewHolder` instances through `bindItem`. For view type 0 it inflates layout 2131427567, wraps the view in a `MyInspectionDevicesListItemViewHolder` and calls `inflateItem` once before returning the holder. Meanwhile the adapter's methods are being renamed from `renderItem`/`renderItemView` to `bindItem`/`bindItemView`, and they take `ListItemViewHolder2`. The adapter probably implements `ItemViewBinder` rather than the device-specific binder, so the instanceof check fails and the casts would fail too.

I want the delegator to depend on `ItemViewBinder` and `ListItemViewHolder2` directly. I could keep the old device-specific interface and have the adapter implement both, but that leaves two contracts describing the same two callbacks. The existing comments say both callbacks cast without checking, so having a single interface keeps the check and the casts consistent. The creation path keeps its shape: view type 0 inflates the same layout, builds the holder, calls `bindItemView` once at creation rather than per bind, and returns the holder. Any other view type still throws "Unknown view type". The bind path still returns early for the expected holder and throws IllegalArgumentException for any other holder class. I will update the comment that names the holder type.

I still need to confirm that `ItemViewBinder` declares `bindItem(ListItemViewHolder2, int)` and `bindItemView(ListItemViewHolder2, View, ViewGroup)`, and that the adapter declares it. A test should cover the following:
- Constructing the delegator with the real adapter passes the binder check.
- `onCreateViewHolder` with type 0 yields a `ListItemViewHolder2` and calls `bindItemView` exactly once.
- `onBindViewHolder` routes to `bindItem` with the right position.
- A foreign holder and an unknown view type each throw.